The customize-screen lambdas and coroutine blocks in ui.customize return a project-specific base.UnitResult singleton where the Kotlin function interfaces they implement expect the standard kotlin.Unit. This mismatch is needless and confusing. Every such place should return kotlin.Unit consistently.

ApplyWallpaperSettings is a Function0 lambda. It launches NavigateToMainCoroutine on its Scope and then returns UnitResult.INSTANCE. Its siblings in the package do the same: StyleOptionRestart, PreviewRow, the ScaffoldContent and Restart lambdas in CustomizeWallpaperKt, and GoToMainJob, which also passes UnitResult.INSTANCE into invokeSuspend. Callers of Function0, Function1 and Function2 probably treat the result as kotlin.Unit. A separate singleton only muddies that, and it could break any identity or equality check against Unit.INSTANCE elsewhere. I could keep UnitResult and make it delegate, but swapping the import for kotlin.Unit is simpler and keeps each class's behaviour otherwise unchanged.

The edit is mechanical. In each file I replace the import and every return or argument of UnitResult.INSTANCE. Other files beyond these probably need the same sweep, so I will search the project for remaining base.UnitResult references before deciding whether the class can go. A test should check that invoking ApplyWallpaperSettings still launches the navigation coroutine and returns Unit.INSTANCE.